The indicator view that draws tab backgrounds with a triangle marker still sizes its margins, padding, arrow bounds and triangle width through the app's own DensityUtils helper. Other views in the app are being switched to the shared ehui library's DensityUtils, and this view should use the same dp-to-pixel helper. That keeps density conversion in one place, so every widget agrees on sizes. Tabs, the cached arrow bounds and the triangle must keep the same dimensions as today: 14/8 dp margins, 22/4 dp padding, a 10 by 80 dp arrow, and an 18 dp triangle.

This class converts dp values in several places with DensityUtils.dip2px(getContext(), value). It does so when building each tab's TextView (bottom and top margins, all four paddings), when lazily building the cached arrow Rect in getBounds, and when setting triangleWidth in onSizeChanged before initTriangle. All of these call the app-local com.taltalio.healthlinyi.utils.DensityUtils.

The codebase is consolidating onto com.ylz.ehui.utils.DensityUtils. PageStateView, HomePageFragment and FindCardActivity are moving their imports the same way. PageStateView calls the ehui class as dp2px with a single argument and casts the result to int. So the method on the shared class is named dp2px, and the old dip2px name will not resolve once the import changes. For this file I swap the import and rename each call to dp2px. I keep passing the Context and the float, because a dp2px(Context, float) overload returning int is probably there. I should confirm that signature, and that it rounds the same way dip2px did. Otherwise padding or the triangle could shift by a pixel.

I could keep a local wrapper or leave the old helper in place, but that defeats the point of one shared helper. The other files are already moving to the library class directly. A plain rename of the call sites is the smallest change.

No values change. The 14, 8, 22, 4, 10, 80 and 18 dp constants stay as they are. The Rect still spans 0 to arrowWidth across and 0 to negative arrowHeight, and the triangle is still recomputed from triangleWidth. Other callers of the old app-local DensityUtils in files I haven't checked still need updating before that class can go, so I will search for remaining dip2px and dpToPx uses.

A useful check is that on a known density, say 3.0, getBounds returns a 240 by -30 rect. triangleWidth should come out at 54 px, and the tab padding should match what dip2px produced before.